The voice-recording permission flow in the chat screen is hard to follow. The methods that ask for storage access and handle its result have names that describe a rationale dialog and a denial, which they do not do, and the parameter names are vague. The callbacks should be named for what they actually do, so the flow can be read and maintained safely, with no change in behaviour.

Today, when the record-audio result comes back, `onRecordPermissionResult(boolean yes)` either shows `txtRecord` and hides `txtRequestRecordPermisson`, or it calls `showRecordPermissionRationale()`. Despite that name, the method shows no rationale. It simply calls `activity.requestStoragePermission` with `onRecordPermissionDenied` as the callback. That callback is really the storage permission result: it reveals the record control when its flag is true, which is the opposite of what "denied" suggests. The click handler in the switch does the same, falling through to `showRecordPermissionRationale()` when audio permission is already held. The javadoc comments already describe the real behaviour, so only the names are misleading.

I'll rename the pair so the names match what they do: `requestStoragePermission()` and `onStoragePermissionResult(boolean granted)`. I'll also change `yes` to `granted` for consistency. The call sites are the audio result handler and the click case, and I'll update both. I'm keeping the two-step chain rather than merging both requests into one call, because the comment states the ordering (audio first, then storage) and that should stay as it is. The methods are private, so probably nothing outside this class refers to them, though a project-wide search is cheap. A test should confirm that granting audio without storage leads to a storage request, and that only a granted storage result shows `txtRecord` and hides the request text.